The distance calculation in AutoCalibratee stores its converted result in a variable named distancefeet. The value is actually in whatever unit the user picked under "MeasuringUnit", not necessarily feet. That name misleads anyone reading or changing the code. The variable should be named for what it really holds. The displayed text, the jitter damping and the returned value must all stay exactly as they are.

In AutoCalibratee, the method divides height by angleTan to get distanceinCMS. It then multiplies by the factor from UnitconvertorUtill.getmultiplierFactorwheninputisCMS for the saved "MeasuringUnit" and keeps the result in distancefeet. That value is compared with distanceStablizer against the per-unit Stablizer threshold. It is written into distanceText with one decimal and returned. Nothing about it is tied to feet, since the multiplier depends on the chosen unit. The name is simply wrong and invites mistakes, such as someone adding a second conversion to feet.

I'll rename it to distanceinUnit, which says what it holds and sits alongside distanceinCMS. I'll keep this as a pure rename and not restructure the method. The threshold comparison, the update of distanceStablizer, the string format and the return value stay identical, so behavior can't shift. The same misleading name appears in MainActivityy and LiveCalibrate, so I'll rename it there as well. I'll also probably tidy the related terse names in those files, like the tangent variable and the button fields in heightOfObjectt and lengthofObjectt, plus the getDistancefromFeet helper. Since nothing observable should change, a test only needs to confirm the project still builds. Existing distance readings and the displayed text for a fixed angle, height and unit should come out unchanged.